The DataStore edit block that records when the dictionary was last updated is hard to read. Its field carries an odd dollar prefix, the `invoke` parameters are called p0 and p1, an unused local sits in `invokeSuspend`, the preference key is held in a variable named "version", and the fresh instance is called a "timestamp writer". I want this writer, like the sibling version writer, to read plainly, with names that say what each thing is. It must still store the same 64-bit Long under the same "Last updated" key.

Right now `LastUpdatedWriter` holds the time in a public final long named `$lastUpdate`. `create` copies that time and the given scope into a new instance, and `invokeSuspend` checks the result, casts the scope to `MutablePreferences`, builds a `Preferences.Key` for "Last updated", and sets a boxed Long. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The block never suspends, so that local and its import can go. The key variable is named `version`, probably carried over from `CommonVersionWriter`, and that is misleading here.

I'll rename the field to `lastUpdate`, the `invoke` parameters to `preferences` and `completion`, the `invokeSuspend` argument to `result`, and the locals to `key`, `value` and `writer`. The explicit `(Long)` cast becomes a plain assignment to a `Long`, which autoboxes the same way. The value stays a `Long`, so the full 64-bit time still lands under a key that matches `longPreferencesKey("Last updated")`. The key string itself does not change. I'm keeping the `SuspendLambda` structure and the fresh instance per `create` call instead of reworking it into something else. The goal is readability with no change in behaviour, and `CommonVersionWriter` and the new `StringPreferenceWriter` follow the same shape, so the three writers stay consistent.

Because the field is public, any code that reads `$lastUpdate` directly would break. I still need to search the project for such references. Callers that only go through the constructor are unaffected. A test should run the writer as a `DataStore.edit` block and check that reading `lastUpdateKey` returns the exact long passed in, including a value above the int range. It should also check that two invocations through `create` each write the same time into their own preferences.